Tests across the suite check for expected exceptions by calling the method, then `fail(...)`, then catching the exception. That pattern is wordy and easy to get subtly wrong. I want each expected exception stated directly, in one idiomatic assertion, so the tests read clearly. Their behaviour should not change.

In BuyLineSettlementTest, the purchase test currently calls failed.sendMessage() inside a try block. It calls fail if that returns normally, and it catches TmsGeneralException so it can assert that exactly one matching void request is queued. The finally block then removes the queued void. The catch block only exists to hold the follow-up assertion, which mixes the expectation into control flow. JUnit's assertThrows takes a ThrowingRunnable, and failed::sendMessage fits it directly. I will assert the throw and then check the queue right after it. The outer try/finally has to stay so the queued void is always cleaned up, even if the assertion fails.

The static import of fail is replaced by assertThrows. The other test classes get the same treatment. The hand-written Operation interface in the LDAP test can probably give way to ThrowingRunnable. The test should still pin down the exception type and the single queued void request.